After a player respawns in the same level, the multiblock builder's HUD stops showing how much of each material the connected grid has stored. The client seems to go quiet until the new player has lived as long as the old one. The counts should refresh right away after a respawn, as they do for a fresh login.

The client probably decides when to ask the server for stored amounts by comparing the local player's tickCount with the tick of its last ask. A respawn makes a new LocalPlayer whose tickCount starts again at 0. If the last ask was stamped at a later tick, the check probably reads "asked recently" until the new count catches up. So no asks go out, and the HUD keeps stale or empty numbers. The fix should make the throttle treat a smaller tickCount, or a different player instance, as a reason to ask now. One option is to key the remembered state on the player object. Another is to reset it when the tick goes backwards. Switching to the level's game time is also possible, but that clock may be shared or reset on its own, so I still need to check it before relying on it. The remembered stamp also needs clearing on a level change.

The test should run the existing manual-form scenario with 13 stone in the grid. It then advances the server ten ticks so the old stamp is well ahead. It swaps in a new LocalPlayer with the same UUID holding the same builder, and ticks the client once. It reads the HUD straight away, restores the original player, checks that the HUD it read lists "stone 13 / 2", then clears the block.